In HeartBeatConnection, the two places that send a command frame each fetch the CommProtocolService singleton into a local variable used only once. This is noise in short, hot code. The send paths should read as a single call, and their behaviour should stay exactly the same.

HeartBeatConnection sends frames in two places. One is the heartbeat loop: while running, it checks DeviceManageService.getService().isConnected() and sends cmd_frame. The other is a handler that answers an incoming packet with command 19, swapping the sender and receiver ids before sending. Both store CommProtocolService.getService() in a local called service and call sendCmd on it once. The local adds nothing. It is not reused, and nothing happens between the lookup and the send that would justify caching it. I could lift it into a field, but a field would outlive the singleton's lifecycle for no gain. Inlining the call keeps the lookup at the point of use, as before.

DeviceControl.setGimbalParam has the same pattern with DeviceManageService, so I'm tidying that one the same way. Behaviour must not change. The return value of sendCmd was already ignored, getService() is still called once per send, and the disconnect branch is untouched. There is no new logic to test. The existing heartbeat and command-19 reply behaviour should still pass as it did.